The action suppliers still cast their owner to the unclearly named Rj.a_2 interface and call h() on it. The project is moving to the standard Kotlin zero-argument function type. These call sites need to accept and invoke that type so callers passing ordinary Kotlin lambdas keep working.

Today FamilyActionSupplier.h() casts owner to Rj.a_2 in two branches. In kind 0 it skips a null owner, and otherwise it takes a FragmentManager from the supplier's h() to show a GuildLevelTipsDialog. In kind 1 it calls h() on the owner with no null check. The same move away from Rj.a_2 toward kotlin.jvm.functions.Function0 runs through the related suppliers and actions, including fields, constructor parameters and the onDismiss/onReady callbacks. So I switch the casts here to Function0 and call invoke().

I keep the behaviour the same: kind 0 still tolerates a null owner, and kind 1 still throws if its owner is null. The class itself still implements Rj.a_2 and keeps its h() entry point, so its own signature does not change. A test should check three things. With a Function0 that returns a FragmentManager, kind 0 shows the dialog. With a null owner, kind 0 does nothing. Kind 1 invokes the lambda exactly once.